The review screen does not show any of the user's badges. It should load the user's displayed badges when the screen opens, and report a loading state while it does. A failed lookup should leave the screen working with an empty badge list. The review view model also needs to build against the relocated daily-plan use case manager, which now lives in a different package.

Today ReviewViewModel's init launches coroutines that fill its UI state, including the leaderboard pages from LeaderboardDataCache. Nothing loads badges. I want a separate viewModelScope.launch for this, so a slow badge query does not hold up the leaderboard and the other way round. It sets badgesLoading to true, then calls userBadgeDao.getDisplayedBadges() inside runCatching and falls back to emptyList() on failure. Last, it writes badges and sets badgesLoading back to false in one update. The state class probably needs badges and badgesLoading fields, and the constructor needs userBadgeDao, which means the DI wiring needs a look. Tests should check three things: the flag goes true and then false, the DAO result shows up in state, and a throwing DAO gives an empty list with loading cleared.

Other changes are needed too. DailyPlanUseCaseManager has moved out of braneno.fu.app.domain.usecase, so the import has to change to the new package. In the function that starts a review, the plan call is wrapped in runCatching. I give that runCatching an explicit Unit type argument so the result type no longer depends on what ensureReviewPlan returns after the move. The function's behaviour does not change: onFailure still emits the toast "开始复习失败" and the function still returns isSuccess.